The callbacks of the guess item's action listener go by different names in every implementer, and none of them says which part of the cell was tapped. The listener should use one clear set of names for the user, scheme and more clicks, so call sites are easy to read and stay consistent.

In this dialog the anonymous GuessAdapterViewHolder.ItemActionListener overrides onResult, onSubscribeResult and onItemClick, and each one only calls dismiss(). Other implementers name the same callbacks differently: onActionResult and onEntryAction in EpViewHolder2, onExpertClick in GuessSchemeListAdapter, onCheckChanged in GuessCommendListFragment. GuessHomeAdapter even goes through a separately named MatchActionListener. Names like onSubscribeResult suggest a result callback when the method really reports a tap. I am settling on onUserClick for the boolean/String callback, onSchemeClick for the one that carries a GuessSaishiEntry, and onMoreClick for the no-argument one.

The change is a rename only. Parameter lists and bodies stay the same here, so the dialog still dismisses on every callback. Every implementer has to move together or it stops overriding and fails to compile. That covers GuessCommendListFragment, GuessFootballWorldCupAdapter, where resolveIcon also replaces parseResult, and GuessFreeSchemeCell, where extraView also becomes itemLine. A test should check that each of the three callbacks still dismisses the dialog.